The map of named data sources in DynamicDataSource is a plain HashMap, but the data source is shared across request threads. Concurrent lookups, and probably lazy registration of new names, can corrupt it or lose entries. It needs to stay correct under concurrent use.

Today the constructor keeps the default data source and the provider, then creates dynamicDataSources with HashMap.newHashMap(256). The comment says it is sized to hold 256 names without resizing. A DataSource is a long-lived singleton used by every thread that opens a connection. The lookup code probably adds entries lazily from the provider, so unsynchronized puts can race with gets on a HashMap. The result can be lost entries, duplicated provider calls or a broken table during a resize.

I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized. That keeps reads lock-free on the hot path. new ConcurrentHashMap<>(256) treats the argument as the number of elements it should hold, so the sizing comment stays true. ConcurrentHashMap rejects null keys and null values. I still need to check whether the lookup code can store or probe with null, for example when the provider returns null for an unknown name. If a get followed by a put remains, I should check whether computeIfAbsent is needed so the provider is not called twice for one name. A test should open connections for the same and for different names from many threads and assert that each name maps to one data source.